The preferences calls in LanguagePack pass a bare 0 as the mode, and a comment has to explain that 0 means private. That literal is opaque and easy to misread. The calls should name the private mode directly so the intent is clear without the comment, and behaviour should stay the same.

Both set_language_resources and store_language_data open the Utils.PREFS_LANG file with getSharedPreferences(..., 0). A comment above the first call begins by saying that mode 0 is Context.MODE_PRIVATE. The second method says it uses the same file and mode. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file and its access mode exactly as they are. That lets me drop the explanatory sentence and keep the useful part, the note that both methods share one key space and can overwrite each other's unprefixed keys. I'll leave the "same file and mode" comment in store_language_data as it is, since it is still true.

Inside LanguagePack these are plain static methods that take a Context parameter, so they need the qualified Context.MODE_PRIVATE. Activities such as MainActivity, LoginVerifyActivity and SignUpActivity get the same kind of cleanup. There, as Context subclasses, they can use the unqualified MODE_PRIVATE. No behaviour changes, so no new test is needed beyond making sure it still compiles and existing language loading works.